The ProgressBar scaling in BBCRadioTab is gated on a bare API number, `SDK_INT > 10`, which is hard to read and easy to get wrong. The check should name the Android version it means, so readers can see that the scale calls run only from API 11 onward, with runtime behaviour unchanged.

Right now the tab setup creates a ProgressBar, hides it, and calls setScaleX and setScaleY with 1.5f only when Build.VERSION.SDK_INT is greater than 10. The comment explains that the methods exist only from API 11, but the condition itself is a magic number. API level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than keeps exactly the same boundary. I could write `>= HONEYCOMB` instead, which reads more directly, but keeping `>` with GINGERBREAD_MR1 changes only the named constant and leaves the comparison untouched. I am also rewording the comment so it matches the new form.

This belongs with the related cleanup in PlayerStatic, where the literal 3 for mCurrentIndex becomes NEED_NUMBER. There is no behaviour change to test here. At most, a check that the bar is scaled on API 11 and above, and left alone on API 10, pins down the boundary.